On the course search screen, picking a type filter before any search has run shows no courses for that type, when it should list them. Separately, deleting the last recent-search keyword does not stick: reopening the screen brings it back. Both should behave as users expect.

Refreshing the list resets m_iIndex and m_iPageCount and then calls mAdapter.clear() before searchSKUList(). When the user picks a filter before any search, mAdapter probably has not been created yet, so that refresh fails before results arrive. I'll create it with initSKUAdapter() when it is null and clear it otherwise. The result callbacks fill mData but notify mAdapter, while the list seems to be backed by mSPUAdapter, so the rows never show. Those three notify calls should switch to mSPUAdapter.

For history, the close handler removes the keyword from mRecentStr. An empty history is not saved on pause, as the existing comment by the clean-history branch notes, so removing the last keyword leaves the old value stored. I'll write an empty string to KEY_SEARCH_HISTORY when the list becomes empty, as clearing all history already does. The test picks a project filter, waits for one row in lv_coach, removes the first history entry, and checks that a freshly built activity shows an empty history_search.